Two helpers in CloudUtil behave unexpectedly. The one-argument enum-values list should return the enum's plain value names. Parsing a blank or whitespace-only string should return an empty list instead of a list with one empty item. Callers handling option values rely on both.

The one-argument getEnumValuesAsList delegates to the three-argument overload with null and true. I want plain enum names, and the call has to pass false for that. I still need to check what the boolean controls in the overload, and I suspect true transforms the names. I will keep the overload and change only the convenience call, adding a short doc comment. Callers of the short form that depended on the old output need a look. A test should check that the short form returns exactly the enum's names.

parseString returns an empty list only for null. For a blank or whitespace-only string it goes on to split and trim, and because empty items are kept, it probably returns a single empty string. I will widen the early return to cover s.trim() being empty, which applies whether or not dropEmpty is set. A string made of separators only, such as ",", must still keep its empty items. Tests should cover null, "", "   ", "a,,b" and ",". I also update the doc comment.